The workflow parser can't yet take a workflow DSL string and register its workflows in a repo. A DSL has the shape {"workflows":[{"id","pages":[{"name","actions":[...]}]}]}. Each workflow should be stored in the repo under its id, as a graph whose vertices are the page names plus every action destination and whose edges are the actions. Until that works, routing can't be driven from a DSL configuration.

Today WorkflowParser holds URL-related helpers that end with returning a url, but nothing turns a DSL into Workflow objects. I'll deserialize the string with fastjson into WorkFlowData and return early when the result or its workflow list is null, so an empty or malformed DSL adds nothing. For each WorkflowsBean I collect vertices in a LinkedHashSet, which drops duplicates and keeps the order in which pages and destinations appear. Each action gives an edge array: source page name, destination, then action name. I build the graph through Workflow.Builder instead of assembling it by hand, attach the original bean with setWorkflowBean so later lookups can reach page data, and put the result into repo.workflowMap under the workflow's id.

Edge cases: a null pages or actions list inside a workflow isn't guarded and would throw. Whether fastjson yields empty lists there still needs a look. A destination that is not itself declared as a page still becomes a vertex. A repeated id overwrites the earlier entry. I also add an empty Parser nested class for entries of the orange "workflowparse" list, which later work fills in. A test should parse a small two-page DSL and check the vertex order, the edge triples, the stored bean and that a null or empty DSL leaves the repo untouched.